GroupException passes its error code to DirectoryException as the bare literal 112 in every constructor. Nobody reading it can tell what 112 means, and it can drift from the code the base class defines for group errors. Each constructor should refer to that group error code by name.

Every GroupException constructor passes the magic number 112 to DirectoryException. That covers the deprecated no-arg one, the ones taking a userKey with or without Attribute args and a Throwable, and the one taking a com.dallara.situate.sel.Error. The literal says nothing about which error it is. If the code ever moves, five call sites have to be edited in step. I switch each of them to DirectoryException.E_GROUP_EXCEPTION so the meaning sits in one place, next to the other codes the base class owns. I don't add a private constant in GroupException, because that would only copy the value a second time.

Before I do this I need to check that E_GROUP_EXCEPTION exists on DirectoryException and equals 112. If it doesn't exist I have to add it. If the value differs, behaviour would change silently. The rest of each constructor, including the Error-taking one's extra body, stays as it is. A test should build GroupException through each constructor and assert the reported code equals DirectoryException.E_GROUP_EXCEPTION, which should be 112.